The view-binding classes find their child views through a helper reached via an import from the image-loading library's package, com.bumptech.glide.d_2.j. That helper has an unclear name and lives in the wrong place. The binding code should instead use the standard view-binding lookup that the AndroidX viewbinding artifact provides. Then these classes no longer depend on the image-loading library for something unrelated to images, and anyone reading them can tell what each lookup does. The fail-on-missing-view behaviour of each binding must stay exactly as it is.

CamListItemBinding's bind method walks the row layout one id at a time: cim_country, cvImage, im_camPlay, iv_camsPic, ivLiveLogo, llCountry, toggle, tv_city, tv_country. Each lookup goes through d_2.j(id, root), and the result is cast to the expected widget type. Before each lookup, `id` is reassigned. If a lookup comes back null, the nesting stops, and `id` names the first view that was not found. If all lookups succeed, the method builds the binding with the root cast to CardView passed twice, plus variant 0. The dependency on com.bumptech.glide.d_2 has nothing to do with image loading. It is a child-view finder under an unclear name, sitting in an unrelated package.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById everywhere instead. It is the public, documented helper for this exact job. I have to keep the argument order in mind: the old call takes (id, view) and the new one takes (view, id). Each call site needs the swap, and a missed one will not compile, because one argument is an int and the other a view, even in the untyped Kotlin lookups. I considered keeping d_2.j and adding a local wrapper around it. I rejected that because it keeps the odd dependency alive and adds a second name for the same thing, and the standard helper already exists.

The control flow should not change. The nesting and the reassignment of `id` stay as they are, so the missing-view error still names the right resource. The llCountry lookup still only checks that the view is present. The root cast to CardView still happens after cvImage is found. The other binding sites move to the same call and keep their discard-only presence checks: the weather initializer, the Kotlin SwitchThunk, and AltitudeLayoutFactory, which used the fully qualified com.bumptech.glide.d_2 name. I probably also need to check that the viewbinding artifact is on the classpath of every module that touches these files. Any remaining callers of d_2.j outside these sites still need a look before I can judge whether that helper can go.

Tests should inflate a complete cam list row and check that every field is populated. They should also check that a layout missing one of these views, for example tv_city, throws an error naming that view, and not one that fails earlier or later. For the Kotlin site, a test should confirm that progressBarLayout being present with the wrong type still produces ClassCastException and not the missing-view error.